Tapping the notification row on the settings screen should flip the push switch when the notification channel allows it, and show the "notifications disabled" dialog when it does not. The click handler is written against a separate notification-settings binding and in-house dialog and notification helpers. The settings fragment works with its own FragmentSettingsBinding and is moving to the standard AndroidX and Material APIs. The handler should accept that binding and drive the fragment's push checkbox, so the row keeps working. Push state, the tracker call and the dialog should behave as before.

Today NotificationToggleListener holds a NotificationSettingsBinding, the SettingsFragment and a view. On click it null-checks the button's context and wraps that context in a NotificationContext. It uses the channel name "_BATCHSDK_DEFAULT", which must match the tracker call. When the channel is enabled, it toggles binding.notificationSwitch first, so isChecked already reports the new state. It then passes that state to the push helper's setEnabled, calls initialize, and reports the state to Tracker with the same channel name. When the channel is not enabled, it builds a DialogBuilder on the view's context and sets the notification_disabled_title title.

The trouble is the types. The fragment works with FragmentSettingsBinding, and its checkbox lives there, so a listener typed on NotificationSettingsBinding cannot take the fragment's binding. The other helpers are in-house wrappers. The surrounding code is moving off them: the devices screens now build their dialogs with MaterialAlertDialogBuilder. So I retype the field and the constructor parameter to FragmentSettingsBinding and point every use of the switch at pushSettingsCB. I create the notification manager with NotificationManagerCompat.from(context) and the dialog with MaterialAlertDialogBuilder.

I could keep NotificationSettingsBinding and have the fragment build one for the listener. That would keep a second binding in step with the fragment's layout for no gain, and the fragment already owns FragmentSettingsBinding. Using the compat and Material types directly removes this listener's dependence on the old dialog and notification wrappers.

The order inside the enabled branch stays exactly as it is. Toggle first, then setEnabled with the new checked state, then read checked for the tracker, then initialize, then setPushState. The comments depend on this order, and reordering would send the old state. The channel string stays "_BATCHSDK_DEFAULT" in both places. The code that computes `enabled` from the notification manager probably needs a look, to confirm it calls methods NotificationManagerCompat actually provides. The rest of the dialog setup, after the title, also needs checking against the Material builder's methods. The constructor parameter keeps its old name; that is harmless. Any other code that builds this listener has to pass FragmentSettingsBinding now, and the fragment itself needs checking for that.

A test should pin down both branches. With the channel enabled, one click should flip pushSettingsCB. setEnabled should receive the new checked value, Tracker.setPushState should receive it with "_BATCHSDK_DEFAULT", and initialize should run. With the channel disabled, the click should leave the checkbox unchanged and show a dialog titled with notification_disabled_title. A repeated click in the enabled case should flip the state back and report that as well.